The reader's lock overlay picks its day and night colours by comparing the saved reading scene mode against the bare numbers 69633 and 69634. The same numbers appear in several other reader views. Nothing ties them to a shared definition, so a typo or a later change to the mode values could quietly give the wrong skin. The lock view should refer to day and night the same way as the rest of the reader.

Today LockView reads AppPrefs.getReadSceneMode with 69633 as the fallback. A comment beside that call explains that this value is what setSkin treats as day. setSkin then compares skinIdx against 69633 for day and 69634 for night, and the Chinese comments are the only hint of what those values mean. The intent lives in comments, not in code. The reader config package has a ReadConfig class, and I will refer to its MODE_DAY and MODE_NIGHT constants in place of the literals. They must keep these exact numbers, because existing preferences store them. This is a like-for-like substitution. The fallback stays day, the day and night branches keep their resources and colours, and every other branch, including anything setSkin does for unknown values, is left alone. I considered adding a small enum or helper for the mode, but constants work directly in the switch statements other views use, and they don't change the stored int format.

The same literals sit in ReaderView, ReadBookAdView, ReadEndPageView, SubscribeView and InterfereReadingActivity, so those move together. The other modes, such as 69635, stay as literals for now and should get the same treatment later. Comments that cite 69633 or 69634 will then sit beside constant names; they can stay, but I will check they remain accurate. A test should assert that MODE_DAY equals 69633 and MODE_NIGHT equals 69634, and that setSkin with each one still applies the day and night drawables.